The order detail screen has two problems. The goods subtotal is summed in floating point, so it shows amounts like "￥345.9" or drifts from the real value instead of exact two-decimal prices. Orders in status 3 or 4, which are waiting for a review, fall through the status handling and show no review action. Buyers should see an exact subtotal and be able to start a review straight from the order detail.

In OrderInFoActivity's case 1 success handler, the subtotal is built as a double. Each item's count goes through Integer.valueOf and its price through Double.valueOf, and the products are added up. Doubles drop trailing zeros, so a server price of "345.90" shows as "￥345.9", and summing binary fractions can produce long or slightly wrong values. A count that is not a whole number throws NumberFormatException. I'll switch to BigDecimal built from the price and count strings and multiply them. That keeps the scale of the price strings: "9.50" times "2" gives "19.00". Rounding the double with String.format would hide the symptom but keep the float arithmetic, so I prefer BigDecimal. Freight and total still come from the server unchanged.

The status chain handles 0, 2, 5 and 6, but not 3 or 4. I'll add a branch for those two that sets "待评价", shows the bar, labels confirm "去评价" and hides tvCancel, and I'll update the status comment. I still need to check that the confirm click handler actually starts the review screen with the order extra. The existing test expectation becomes "￥345.90". A new test should check that order 2019032500007 shows the review button and that tapping it starts an activity carrying the order id, and that 2019032500008 shows "￥119.70".